The DLNA browser screen has a mini player at the bottom and a list of folder contents, but nothing checks that they follow the song that is playing. When a song plays, the mini player should show its title and artist. Song rows should show the artist under the title, folder rows no artist, and only the playing song's title should be highlighted. The mini player's next button should play the following song in the same folder. These need regression coverage. The existing tests also use very short clips, which can end before the test has finished checking them.

Today the tests in DLNAActivityTest build a small music folder from generated WAV files, point the DLNA server at it through the `com.telrizo.dlna.folder` property, launch DLNAActivity, search, browse into "Music" and play. What they check is the device list, the content rows and the back navigation. They never look at the mini player's `tv_bottom_song_name` and `tv_bottom_artist_name`, at the `tv_artist` line inside each row, at the highlight colour of the playing row, or at `btn_bottom_next`. Any of those could break without a failing test.

The clips are currently 2 or 3 seconds long. That is fine for browsing, but a test that waits for "Harbour" to be playing and then navigates into a sub-folder and back can easily outlast a 2-second clip. The service would then probably finish the song or move on, and the assertions would depend on timing. I'll make every clip 30 seconds, in the existing tests too, so that no test races the end of a track. Short files gain nothing here.

I'll write one new test that drives everything through the UI, the way a user would. It searches, opens "Music", waits for three rows and clicks "Harbour". Clicking a song probably opens a player activity, so I finish the next activity with `Host.next(dlna).finish()` to come back. Then it waits until the service reports "Harbour" and checks the mini player text. For the wait I'll add a `playing` helper that reads `getPlayingSong()` and `getPlayState()`. I take a play state of 0 to mean playing, which is an inference I should confirm against MediaPlayerService. I could call the row adapter directly, but that would skip real view binding, and that binding is where colour and artist bugs would live.

For the rows, I step into "Live", wait for "Encore", then press `ibt_back`. This makes the content list rebuild while a song is already playing, so the marking is checked on freshly bound views and not on views left over from before playback started. The assertions are that the "Live" folder row has an empty artist and the plain white title, "Harbour" shows "Ana" and has the `dlna_music_playlist_selected` colour, and "Lighthouse" stays plain. Including the folder and the non-playing song catches a highlight that leaks onto every row, or an artist line filled in for folders.

The `row` helper looks up the title's index and uses `ListView.getChildAt(pos)`. That only works while every row is on screen with no scrolling. With three entries that holds, but the helper asserts that the title is present so a missing row fails with a clear message. I compare against `getCurrentTextColor()` and resolve the expected colours through the resources, so the test does not hard-code colour values.

Last, clicking `btn_bottom_next` should move playback to "Lighthouse", the next song in the folder, and not to the folder entry. After it plays, the mini player should read "Lighthouse" and "Ben". This only touches the test class. I still need to make sure the imports for TextView, View, ListView and Song are there, and that `text`, `row` and `playing` don't clash with helpers the file already has.